The ad logging helper class, AdLog, has single-letter method names: a, b, c, f, g, h, i, j, k. Every ad listener and retry task in the app calls them. A call like AdLog.h(error, builder, "IronSourceAds") tells a reader nothing about which network's error it logs, or whether a Handler comes back for a retry. The names should say what each method logs and which ones also return a main-thread Handler for posting retries. Behaviour must not change: the same text, tags, log levels and return values. Every call site across the app should read clearly.

Today the class has nine static methods. Each one appends something to the given StringBuilder and logs it under the tag. Three of them (f, g and h) handle MAX: f appends the ad unit id and logs at debug level. g appends the unit id, then the separator, then delegates to h. h appends the MaxError message and logs at error level. i, j and k do the same for InMobiAdRequestStatus, LevelPlayAdError and VungleError. a, b and c wrap h, i and k and then return a new Handler on the main looper. The class comment explains all this only by referring to letters, so every caller has to open the file to learn what a letter means.

I want names that carry two facts: the network or error type, and whether the method returns a Handler. That gives logMaxError, logInMobiError, logLevelPlayError and logVungleError for the error loggers. The Handler-returning wrappers get a ForRetry suffix. logAdUnit and logAdUnitAndMaxError cover f and g. I considered collapsing everything into one overloaded log method, since the parameter types already differ. I'm not doing that, because the debug-level unit-id logger and the Handler-returning variants would then be hidden behind one name. I'm keeping the parameter order and bodies exactly as they are, so the rename stays purely mechanical. The class comment also needs to describe the ForRetry methods instead of "a, b and c".

The bulk of the work is at the call sites. AdFailureRunnable calls h in its MaxError cases, DelayedReloadTask calls i for InMobi, and AppOpenListener calls a and then chains postDelayed on the returned Handler. All of these use the fully qualified class name. Other listeners probably call b, c, f, g and j, and I need to search the whole project for each one-letter call. A missed call won't compile, which helps. The risk is some other class that also has a static h or i: I must only rename calls qualified with AdLog.

Since the behaviour is identical, a test should pin down the outputs. For each method, given a known prefix and a stubbed ad or error, it should check the exact resulting builder text, the tag, and the level: debug for logAdUnit, error for the rest. For the ForRetry variants it should also check that the returned Handler's looper is the main looper.